The baby fragment's home list adapter and its scroll listener now live in their own classes outside the fragment. They still need the fragment's category, type, context, items, image size, refer layout, mini-player, paging state and list width. They also need to ask for the next page. They cannot reach any of this today, so the code does not build.

Moving the adapter and scroll listener out of BabayFragment cuts them off from the fragment's private fields: category, babyType, context, items, adapter, imageWidth, imageHeight, referLayout, presenter, hasMore and listWidth. It also cuts them off from the private loadNextPage method. Nested classes could reach all of these directly. Separate classes cannot. The fragment needs a small public surface so the moved classes compile and behave as before. I'll add plain instance getters for what they read. For referLayout, presenter and listWidth, the outside code probably assigns them, such as the player presenter created on first scroll or the width measured on layout, so these also get setters. Paging is exposed as triggerLoadNextPage, so the listener can start a load without reaching loadNextPage itself. The getter for context is getAppContext, probably to avoid confusion with the fragment's own getContext.

Other fragments in this set use static accessors that take the instance. Here, instance methods read more naturally, and this class is the only one that decides its own style. Nothing about the fragment's behavior changes. A test should check that scrolling near the end still loads the next page only while hasMore is true. It should also check that the mini-player and refer layout set from outside are the same objects the fragment later reads.